Some local variable names in the manual attendance screen are misleading or noisy. The student name uses an "m" member-field prefix even though it is a local. The present count is copied into a redundant "final" variable before the toast. This is a cleanup pass across several screens. It should make the code read consistently without changing what gets saved or what the user sees.

In ManualAttendance, the loop over the student models reads the name into a local called mStudentName. It then builds an AttendanceModel from the id, that name and the counter. The "m" prefix is the member-field convention, so on a local it suggests a field that isn't there. I'll rename it to studentName. Later, when nothing went wrong, the code copies presentStudentCounter into finalPresentStudentCounter just to build the "are present" toast. That copy looks like a leftover from capturing the value in a lambda. It is used directly in a plain if block, so I can pass presentStudentCounter to Toast.makeText and drop the copy.

Neither edit changes behaviour. The toast text, the navigation to TeacherMain with FLAG_ACTIVITY_CLEAR_TOP, the once-a-day counter increment and the updateAttendanceList call all stay the same. The same naming pass also touches other classes, such as EditStudentDetail, Attendance and the search adapters, renaming locals and parameters to match what they hold. No test needs new assertions. Existing coverage, or a quick manual run, should still show the same present count in the toast and the same counters stored for checked students.